The snack-bar sale dialog lets the operator pick add-ons for an item by adjusting quantities on the add-on cards, but the rest of the sale flow cannot read those picks. Other screens need to know which add-ons were chosen, how many units were added in total (free and charged alike), and a single readable description of them to attach to the item. The dialog also needs to know which screen should receive the finished gourmet item, so that the chosen add-ons reach the sale.

Right now the dialog builds add-on cards inside panelBotoesAdicionais, and each card tracks its own quantity. Nothing on the dialog collects that state, and the dialog holds no reference to a screen that should receive the item. So anything outside the dialog would have to walk the Swing component tree on its own. I want the dialog to answer three questions itself: which cards are selected, how many units are already added, and what the combined description is. I also want to store a RecebeItemGourmet receiver through a simple setter. The receiver probably gets used where the item is confirmed, and that code still needs a look.

To read the selections I take panelBotoesAdicionais.getComponents(), cast each child to SJPanelCardAdicional, and keep only cards whose quantity is above zero. Filtering with instanceof would be more forgiving. Still, the panel is meant to hold only cards, so I make that rule explicit in the Javadoc. Anything else placed in the panel would make the cast fail. The total is the sum of getQuantidade over the selected cards, with no split between free and charged add-ons, and the Javadoc says so. The description joins each selected card's getDescricaoFinal with " - ". When nothing is selected it comes out as an empty string rather than null, so callers can append it without checking.

A test should check four things. Zero-quantity cards are excluded from all three results. The total adds every selected quantity. The joined text uses " - " between entries in panel order. With no selection the result is an empty list, a total of 0 and an empty string.